Several UI tests (the radio tab, podcast detail and live TV tests) grab the player service from the test harness once, right after creating it. That early copy can probably be missing or out of date by the time a station, episode or channel is tapped. The tests should check the service that actually plays, so their results reflect real playback rather than an early copy.

Right now each test builds an AppUnderTest and immediately copies run.service into a local PlayerService, before run.home() has run. Everything afterwards in the radio and podcast tests, including the idleUntil lambda that waits for getCurrentTrack() to become non-null and the asserts on id, title and getPlayMode(), goes through that copy; the live TV test never reads it. If the harness probably assigns or replaces its service field after construction, while the activity starts or the service binds, the copy is null or a different instance. The wait then fails or hangs instead of seeing the track.

I could move the copy to after home(), but binding may still finish later, even after the tap. Reading run.service at every use is the simplest robust choice. run is effectively final, so the lambda can still capture it. The local goes away in RadioListingFragmentTest, PodcastDetailTest and LinearTvActivityTest, and so does each now-unused PlayerService import. The tests should still show that after the tap the live service reports the expected track (601 "Radio Calm" with LIVE_STATION_RADIO, or episode 512).